The Vertex agent client's streaming query path is hard to test and reuse. Today the query and stream-query call objects are private to their files and reached only through lambdas. We want these calls, and their siblings for session get, list and delete, visible across the module. They should read event state and client accessors consistently, so tests can drive them directly.

StreamQueryCall is private, so only its own file can build it, and VertexAgentClient wraps the work in a lambda around queryBlock. Inside, it reads clientProvider.executionClient as a property and calls free helpers isFinal(sessionEvent) and isPartial(sessionEvent). The sibling classes StreamQueryEmitCall, ListSessionsCall, GetSession1 and DeleteSession2 follow the same pattern. I make StreamQueryCall internal so VertexAgentClient can pass StreamQueryCall(this, request) straight to monitorExecution. I switch to clientProvider.getExecutionClient(), which probably matches how the provider now exposes its clients. I use sessionEvent.isFinal() and sessionEvent.isPartial() so event checks read the same in both streaming classes.

The logic itself stays the same. A final event snapshots accumulated text into lastCompleteMessage and continues. A complete non-final event clears the buffer. Confirmation detection is untouched. I still need to check that the isFinal/isPartial extensions exist with the same semantics as the old helpers. Tests should pin down three things: a final event snapshots the text accumulated so far, a later complete non-final event clears the buffer, and a confirmation event is still reported.